The wallet tests carry a private helper of their own that fills a form field by finding an EditText and setting its text directly. The other screen tests probably have a shared way of entering text into a field, so there are now two ways of doing the same thing. If how tests enter text ever changes, the wallet tests would quietly keep the old behaviour. The wallet tests should enter text the same way as the rest of the screen tests, with no separate helper of their own, and should check exactly what they check today.

Right now WalletTest defines a private static fill(Activity, int, String) that casts screen.findViewById(id) to EditText and calls setText. It is used throughout the card-binding and withdrawal flow: the bank name, card number, branch and address on BankCardActivity, the amount on CashBackActivity, and the refusal test that fills partial card details, a mismatched holder name, and amounts of 400, 1200 and 600. Nothing about it is wrong by itself, but it duplicates what a shared test helper is for.

The test extends WalletScreens, and I expect that base (or something above it) already has a type(screen, id, text) helper with the same shape. Keeping a private copy here means two ways of entering text. If type ever does more than setText, for example focusing the field or going through the same path the other screen tests use, the wallet tests would not follow it. So I want WalletTest to use type everywhere and drop fill. Since this is the only file I touch, I need to confirm that type really is reachable from here with a matching (Activity or subclass, int, String) signature. If it is not, this won't compile, and the helper would have to move into the base class instead.

The other option is to keep fill and have it call type. That keeps the old name but still leaves a redundant wrapper that someone might grow by itself later. Replacing each call outright is simpler and leaves one name for the operation. After this, the EditText import in this file may no longer be used. I need to check whether anything else in WalletTest still refers to EditText, and remove the import if nothing does, so there is no unused-import warning.

Some behaviour rests on the exact state of the fields, so I need type to keep fill's semantics of replacing the text, not appending to it. In the refusal test the same et_cashback field is filled in a loop with 400 and then 1200, and later with 600. If type appended, the field would read "4001200" and the expected "提现金额500元起，且必须小于或等于账户余额" toast could still show up for the wrong reason, and the 600 case would send the wrong amount to the server. The check that et_username is prefilled with "张三" reads the field before anything is typed, so it does not depend on this. Later, overwriting that field with "李四" to trigger the name-mismatch message does depend on replacement.

No new test is needed. The existing assertions are the check: the bound card must be "6222020000000001" in server state, the withdrawal must finish with "操作成功，请耐心等待后台审批。", the refusal toasts must appear in order, and the stale-balance case must log an applytx request while the screen stays open. If all of these pass unchanged with type, the helper behaves as fill did for these screens.